The cast framework listener stubs, AppVisibilityListenerStub among them, are written against the wrong helper and wrapper types. They extend a base class, override a dispatch method and call parcel helpers whose names don't match the Play Services cast internals and the dynamic IObjectWrapper interface. So the stubs can't line up with the binder base they need to plug into. They should target the real types.

AppVisibilityListenerStub extends com.google.android.gms.internal.cast.b0_2 and overrides i2 as its transaction handler. It imports wrapper.ObjectWrapper for the result of getWrappedObject and writes that result with s0_2.f. For code 1 it calls writeNoException and then writes the wrapper, so the caller reads the status first. The other stubs (SessionProvider, SessionProxy, SessionManagerListener) follow the same pattern. They need to move to the zzb base, its zza dispatch method, the zzc parcel helpers (zza, zzb, zzc, zzf, zzg) and com.google.android.gms.dynamic.IObjectWrapper. I'm doing a straight rename across all of them rather than adding adapter shims, because keeping two parallel type hierarchies would only confuse which wrapper crosses the binder.

Dispatch logic, reply ordering and transaction codes stay exactly as they are. AppVisibilityListener's getWrappedObject has to return IObjectWrapper too, so that interface changes along with this. I still need to check the other implementers. A test should confirm that code 1 writes the no-exception header before the wrapper binder, and that unknown codes still go to the superclass.